The consent-posting flow and its collector name their wrapped flow and collector thisUnsafeFlow and thisUnsafeTransform. These names are unclear and say nothing about their role. I want them renamed so a reader can see at a glance which side is upstream and which is downstream. Behaviour must not change.

Right now PostConsentFlow wraps a Flow of BaseResponse in a field called thisUnsafeTransform. Each collect call collects that flow through a PostConsentCollector. The collector holds the real downstream FlowCollector in a field called thisUnsafeFlow. It maps each response to CommonUiState.Success("") when value.success is true and to CommonUiState.Empty otherwise, then emits the state onward. The names mislead: the "unsafe" prefix suggests a caution the code does not need, and "Transform" and "Flow" don't line up with the role each object plays.

I'm choosing upstream and downstream because they describe the two ends of the operator directly. Both fields are private constructor properties, so the rename stays inside these two classes. Only the field declarations and the uses in emit and collect change. Call sites construct these classes positionally, but any named arguments elsewhere would probably need a look. The mapping logic stays as it is. A test should still pin down that success maps to Success("") and failure maps to Empty, with one state per response on every collection.